When a comma-separated record has more than seven fields but its fourth, fifth or sixth field is not a whole number, parsing it crashes with NumberFormatException. Such records should instead be treated as malformed, the same way bad values in the first three fields already are.

Right now the guard in mins applies isNumeric only to a[0], a[1] and a[2]. For a[3] and a[4] it only checks that they are not blank once spaces are stripped, and a[5] is not checked at all. The old comment admits that the parse further down throws NumberFormatException if any of those three is not a whole number. So a record like "1,2,3,x,5,6,..." gets past the guard and blows up during the parse, while the same junk in field 0 is quietly zeroed out through tends and toon.

The consistent fix is to run all six numeric fields through the same isNumeric check on the space-stripped value. That sends every bad number into the existing malformed branch. I prefer this to wrapping the parse in a try/catch because it keeps one validation path.

A blank a[3] should still be rejected. I need to confirm that isNumeric returns false for an empty string. If it does, the old blank test is covered.

Tests should include:
- a non-numeric a[5]
- a decimal in a[4]
- a blank a[3]

Each of these should produce the malformed result rather than an exception.